The click handlers in the goods and shop list screens build their launch data in locals with generic names such as arrayList, arrayList2 and num. A reader cannot tell what each one holds: the activity ids passed to a goods detail page, the shops currently visible, the points sent to the map, or a shop id. This makes the handlers slow to review and easy to misread. I want these locals renamed so each name says what it carries. What each screen receives and when it opens must stay exactly the same.

In RelevanceItemClickListener, onItemClick subtracts the header count from the position. It then opens either MallGoodDetailActivity or ShopHotGoodActivity, and only when the adapter, the item and its goodsId are all non-null. Both branches fill a local named arrayList with the item's activityId. Only the ShopHotGoodActivity branch sends that list, through putIntegerArrayListExtra under "GOODS_ACTIVITY_ID_EXTRA". The mall branch sends the same key as a single long taken from getActivityId(), so the list it builds is never read. The name arrayList hides this, and the difference between the two screens is easy to miss.

I am renaming arrayList to activityIds everywhere it appears. I am not removing the unused list in the mall branch, and I am not unifying the extra's type across the two screens. Either of those would change behaviour or need a check of what each destination reads, and this task is readability only. The sibling listeners get the same treatment. In TypeShowOnMapListener, arrayList becomes visibleShops and arrayList2 becomes mapPoints. In TypeShopItemClickListener, num becomes shopId. All of them keep their declared types and the same extra keys.

Edge cases stay as they are: a negative adjusted position, missing goods data, a negative shop id, and a map opened with an empty point list. The rename has to cover every use inside each method so nothing still refers to the old names, and the build will catch any I miss. A test should check that each handler still puts the same extras under the same keys with the same types: a long in the mall branch, an integer list in the hot-goods branch, the shop id as an Integer, and the map's parcelable list. It should also check that nothing launches for a negative position or a negative shop id.